The device callbacks that bridge driver results to JS promises still call the old Result accessors and the old free-standing driver helpers, which take an explicit DriverClient. Both APIs are being replaced, so these callbacks stop compiling. They need to move to the replacement APIs while every promise keeps resolving and rejecting exactly as it does now.

Today DeviceFlagCallback2 handles the device lookup. On success it unwraps the device with result.get(). A null device rejects the promise with DatabaseRecordNotFound and returns. Otherwise it calls getMeshConnection, passing DriverClient.getInstance(), the device, flag as silent, and a MeshConnectionCallback that settles the promise later. On failure it rejects with result.failure. The Result type now exposes successValue and failureError. Driver calls now go through DeviceServices.instance, which probably supplies its own client, so this callback no longer needs to fetch one. The mesh call becomes getMeshConnectionInfo(device, flag, callback).

I keep the control flow as it is: the null-device early return, flag still passed in the silent position, and the promise still settled by MeshConnectionCallback. The sibling callbacks need the same accessor swap, and where they reach the driver, the same DeviceServices routing. Tests should check three things: a null device rejects with record-not-found and makes no mesh request; a lookup failure rejects with failureError; and a valid device forwards flag and the callback to getMeshConnectionInfo.